The jump scene records how a round ends with two motherboard flags whose names, "finished" and "stunned", don't say whether the player won or lost. That makes the end-of-round logic hard to follow and easy to misuse. The state should say plainly which outcome happened, and behaviour should stay the same.

Today the touch handler ignores a hop while `motherboard.finished`, `motherboard.stunned` or `waiting` is set, or while a hop or the scroll is still running. During the update, once `index` runs past the last entry of `motherboardSprites`, the sprite moves up by 8 and `stunned` is set. That is the success path, so "stunned" describes it badly. The fallback branch, reached when the sprite is not above `motherboardY`, sets `finished`, and that reads as the failure outcome. I'm renaming the two flags on the motherboard to won and lost. The meanings stay the same and only the names change. I could keep the old fields and add aliases, but then two names would hold one piece of state and could drift apart.

The motherboard class that declares these fields has to change with this one. Every other reader of `finished` and `stunned` probably needs updating too, and I still need to look through the project for them. A test should check three things: running past the last sprite sets won, the fallback branch sets lost, and in either state a touch no longer starts a hop.